The save methods in LocalDataStore call openFileOutput with a bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private, truncating writes. The write mode for the purchase, redemption, cdkey and renewal files should read clearly at each call site, and the behaviour must stay exactly the same.

Four save methods write a JSON string to internal storage through context.openFileOutput. They cover buyPhoneFileName, redemptionFileName, cdkeyFileName and exchangeRenewFileName, and each passes the magic number 0 as the mode. Only the first call explains that 0 is MODE_PRIVATE, meaning the file is truncated and replaced, not appended. The other three carry no hint. Someone reading them could wonder whether these stores append, or could later "fix" one by passing a different number. Replacing the literal with Context.MODE_PRIVATE documents the intent at every site, and the existing comment can drop its "Mode 0 is" preamble.

I prefer the framework constant over a local alias or a shared helper, because the constant is what Android documents and it needs no new code. The value is identical, so truncation semantics and file permissions do not change. Context needs to be imported, and it probably already is, since the methods take a context parameter, but I'll confirm. Other openFileOutput or openFileInput calls in the file may also use raw numbers and still need a look. A test can save twice to each file with different payloads and assert that only the second payload is read back. That pins down replace, not append.